The base fragment class exposes a screen's view model through a Java-style getter that each fragment overrides. Kotlin fragments therefore call getViewModel() everywhere, and several of them keep a private backing field named viewModel next to that override. This is noisy and reads badly. We want the view model to be a Kotlin property, so fragments override and read it as viewModel. The venues map fragment and the other subclasses need updating so the project still compiles and behaves as before: same view model instance, same section closing, back navigation and child fragment creation.

VenuesMapFragment overrides getViewModel() to return viewModelDelegate. It then calls getViewModel() in many places: in isLayoutRtl (which calls closeSections and returns false), in the back and close button observers, in the back handling that collapses the bottom sheet or calls goBack, in onDestroyView before super.onDestroyView, in the map click handler's fallback onBackPressed, and when building the child fragment for each VenueSection. All of these only read the delegate. Nothing depends on the getter being a method.

The base class is moving from an overridable getViewModel() function to a property, so each subclass has to override it as a property. The lightest form here is a getter-backed property returning viewModelDelegate. I keep it as a custom getter and not an initialized value, so the fragment still resolves the delegate when it is read and not when the fragment is constructed. The delegate is probably lazy, and reading it at construction could touch the fragment before it is attached. Every call site then becomes viewModel, with no other edit. The EVENTS_LIST branch keeps its selectedVenue!!, and the null branch still throws NoWhenBranchMatchedException. Both are unchanged in meaning, and this refactor should not quietly change them.

Other subclasses need the same treatment, and some clash. OrderDetailsFragment, OrderCompleteFragment and ExperienceFragment each have a private val viewModel, which would now collide with the inherited property name. Those fields get renamed (previewViewModel, navigationViewModel, presenter), and the override returns them. GiftVariantsFragment also replaces getViewModel() with the property, and its retry click now calls viewModel.loadVariants. Those files pick up other API adjustments as part of the same move, such as getAnalyticsEventName and bindConsumer. I still need to check every remaining subclass of BaseVmFragment, and any Java callers. From Java the property should still appear as getViewModel(), but a Java subclass overriding it needs a look.

Mostly this is a compile-time refactor. A useful test for the venues map checks that the fragment's viewModel is the same instance as the delegate. It should also check that the back and close buttons call closeSections, that onDestroyView calls resetSections, and that switching to VENUES_LIST, VENUE_INFO and EVENTS_LIST passes the view model's eventInfo, eventDate and selectedVenue to the child fragment. For the renamed fields, a test should confirm that each override returns the obtained view model and does not recurse into itself. A getter named viewModel that read viewModel would overflow the stack, and that is the easy mistake to make here.